Our binding adapters all refer to the view holder by the awkward name BindingViewHolder2, although it is the only binding holder we use. The name suggests a second, competing type and confuses readers. Every adapter and view model should refer to it simply as BindingViewHolder.

Today TogetherTalkViewModel imports unnamed.BindingViewHolder2. Its anonymous BaseBindingAdapter overrides bindItem with a BindingViewHolder2<ItemTogetherTalkBinding> parameter, calls super, and then applies the needsReload row-visibility rule. The same "2" name appears in the bindItem and onCreateViewHolder overrides of many other adapters. Examples are SelectableBindingAdapter, SelectModeAdapter, MessageAdapter and the MultiTypeAdapter subclasses in ScanBookModel and BookListRecommendViewModel. Only the name is wrong; none of these files needs different holder behaviour.

Each override signature has to match the base class exactly. So the holder type in BaseBindingAdapter and MultiTypeAdapter has to be renamed at the same time as these call sites. A typealias would leave the confusing name in place, so I am doing a plain rename. In this file that means the import and the bindItem parameter type, and the body stays as it is. Whether BindingViewHolder already exists somewhere and would clash still needs a look. The test is a full compile, and then a check that the needsReload rows still render as before.